Every launcher test that opens the home screen repeats the same setup by hand. It installs each app as com.example.<label>, starts HomeActivity through a HOME intent, and then polls the main looper for up to five seconds until the off-thread list work shows up. The start screenshot test has its own copy of this, with a slightly different polling loop. The copies can drift apart, and any change to how home is started or awaited has to be made in several places. All of these tests should start home and wait for it the same way.

In Start, the launch helper installs each entry of LABELS through TestApps.install, using a lower-cased package name. It builds HomeActivity with Robolectric.buildActivity on an ACTION_MAIN/CATEGORY_HOME intent and then runs its own do-while loop. That loop idles the main looper in 100 ms steps and yields, until either five seconds pass or iconsShown(list) holds. HomeListTest and ItemDetailsTest carry nearly the same code, each with its own private settle. TestApps already owns installation, so it is the natural home for starting HomeActivity and for the wait loop. I can make startHome(app, labels...) and settle(BooleanSupplier) public static there, and launch becomes two calls. Now that the intent, Locale, TimeUnit, Robolectric and ShadowLooper imports are no longer used here, they go.

One behavioural difference matters. The old loop here was a do-while, so it always idled at least once. The shared settle checks the condition first, so if the icons are already showing it returns without idling. That seems fine, because the condition is the thing we actually wait for. ItemDetailsTest still wants an extra 500 ms idle after its condition, so it keeps a thin wrapper around the shared settle rather than losing that step. The five-second cap and the 100 ms step stay the same.

I also drop the @GraphicsMode(NATIVE) annotation from Start and from StartTest. The screenshot still needs native drawing, so I need to check that the mode is set project-wide, probably in the Robolectric config, before relying on that. The screenshot test should still show every LABELS row with its icon and label drawn. The HomeListTest ordering and tap tests should pass unchanged.